The settings frames keep casting the result of ConfigDataModel.getInstantcalibrationConf to TConfCalibrationAction, even though that call's result can be assigned to the field directly. The redundant casts clutter the code and hide where the lookup's type is declared. They should go, with behavior unchanged.

In CalibrationSettingsFrame, both branches of the idList size check (the single-id lookup and the default-id lookup through ConfConst.getDefaultID) assign conf from ConfigDataModel.getInstance().getInstantcalibrationConf(...) with an explicit (TConfCalibrationAction) cast in front. The comment notes the fetched action is used only for its timestamp and for choosing the title. SharedRFBTSConfFrame has the same cast on its single-id path. I'm treating the getInstantcalibrationConf overloads as already returning TConfCalibrationAction, or a subtype of it, so the cast adds nothing and can simply be dropped.

I'll remove the cast in both branches here and in the shared-RF frame rather than add a local variable or a helper. That keeps the argument lists and the try block exactly as they are. Other ConfigFrame subclasses probably call the same method with the same cast and still need a look. There is no runtime change to test. The check is that every caller compiles without the cast, which confirms the return type is assignable to what conf is declared as.